The favorite-route repository still imports Schedulers from an unqualified package and calls RxJava 2's toCompletable, so it no longer builds now that the project is moving to RxJava 3. It needs to compile against RxJava 3 and keep the same background, one-by-one persistence behaviour.

The repository builds a list of lambdas, one per favorite route. Each one wraps createOrUpdate(route), subscribes on Schedulers.io() and turns the result into a Completable. InitializerChain.Companion::concat then runs them in sequence. Under RxJava 3 the Schedulers import has to be io.reactivex.rxjava3.schedulers.Schedulers. The toCompletable conversion also no longer exists, so the code fails to compile. Probably createOrUpdate returns a Single or Maybe, and its RxJava 3 replacement is ignoreElement. That keeps the semantics: the emitted value is dropped and only completion or error reaches the chain. I keep the lambdas rather than building the Completables eagerly, because the comment explains that this stops createOrUpdate from being called while the list is built.

Other files are moving to RxJava 3 as well. InitializerChain and the datasource types probably need to expose RxJava 3 Completable so the types line up, and I still need to check that. A test should confirm that every route is persisted, in order, that an error from one createOrUpdate fails the chain, and that nothing is written until the chain is subscribed.